The site-photo screen for an RE item lets a user take or pick a photo and upload it with a remark, but afterwards it never shows which photos the item already has. The screen should list the item's uploaded photos, with each photo's remark, and refresh that list after a successful upload.

Today ImageUploadActivity previews a camera or gallery photo and sends it with the remark through UploadImage. On success it shows "Image uploaded successfully.", then clears the preview and the remark. Nothing fetches the item's existing photos, so the ListView on the layout stays empty. The ProgressDetail screen already lists photos through GetPhotoList, and I'll follow that: one AsyncTask that calls GetPhotoList with ProjectID, psREId, ItemID, ATTACH_TYPE and the auth key, reads the "response" array into parallel arrays, and binds them to UploadedImageListAdapter1. I'll run it once when the screen opens and again after each successful upload, so the new photo appears. A null response should show the connection error, not crash.

The existing MBookTest upload test only waits for the toast, so it doesn't cover the list. I'll change it to wait until the list's adapter holds one row. Then it should still check the toast, plus the row's remark ("Trench at chainage 210") and the text of textView42 ("Image uploaded from gallery/web."). The test server's GetPhotoList probably needs a look so it returns what was uploaded.